When the exit interstitial ad on the instrumentos_jg_qualsom_en screen fails to show, the user stays stuck on the screen. Only a dismissed ad closes the screen today. A failure to show should close the screen the same way a dismissal does, with the same fade, so that leaving always works.

Once the exit interstitial loads, I attach a callback object to exitInterstitialAd. Its b callback clears the field and then finishes the activity with the fadein/fadeout transition. The c callback, which receives an adError, only nulls the field. The comment above them even says only b finishes the screen. So if the ad is shown on exit and then fails, the user pressed to leave but nothing happens. They have to press again, and probably get the no-ad path.

I'll make c match b: clear the field, call overridePendingTransition(R.anim.fadein, R.anim.fadeout), then finish(). I'm leaving e alone. It still only clears the field, because it probably fires on show or impression, and finishing there would close the screen behind the ad. I'm updating the comment to say b and c finish the screen. A test should pin down that a failure-to-show callback finishes the activity and clears exitInterstitialAd.